The helpers in MyWorksTest for finding a works tab's RecyclerView and for collecting the visible texts under a view are private to that class. The theme-to-PPT flow test is being extended to follow a generated deck all the way into My Works, and it needs exactly these helpers to find the deck there and read its row. Copying them into a second test class would let the two copies drift apart. These helpers should be available to every test built on the shared test base, so that any flow test can inspect the works screen the same way.

Today MyWorksTest has two private static worksList overloads. The one-argument form asks for the tab with key -1, which is all works. The two-argument form walks the activity's support fragments, then each one's child fragments, and picks the WorksManagementTabFragment whose "key" argument matches. It returns that fragment's R.id.recycler_view, and if no tab matches it throws an AssertionError with "no works tab". There is also a private texts(View) that walks the view tree recursively and collects the text of every visible TextView. ThemeFlowTest now ends its flow in MyWorksActivity, so it needs both helpers too.

Both test classes extend AppTest, which already holds shared utilities such as the looper-idling wait. I'll move the three methods there unchanged and make them protected static. A separate utility class would also work, and so would static imports, as with Screens.tapRow. But these helpers belong with the other test-support code that every AppTest subclass already inherits. Making them protected is enough: subclasses keep calling worksList(...) and texts(...) unqualified, so no call site in MyWorksTest has to change.

AppTest then needs the imports these methods use: View, ViewGroup, TextView, Fragment, FragmentActivity, RecyclerView, WorksManagementTabFragment and ArrayList. It already imports List. MyWorksTest drops its WorksManagementTabFragment, ArrayList and List imports, since nothing else there uses them. The View, ViewGroup, TextView, RecyclerView and FragmentActivity imports stay, because pullToRefresh, the swipe helper, clickText and the current-tab lookup still use them. pullToRefresh still casts the list's parent to SmartRefreshLayout, so it stays where it is. I should check that no other subclass of AppTest already declares a method with one of these signatures, because that would now hide or clash with the inherited one.

The behaviour must stay identical, including the -1 and 2 key meanings in the doc comments and the AssertionError when no tab matches. The existing MyWorksTest cases are the regression check: they should pass untouched. The extended ThemeFlowTest, which goes from typed topic to outline, template and deck in My Works, exercises the helpers from a second class.